The playlist manager has three problems. When reading a saved playlist's header fails, the status stays LOADING, so the caller cannot tell a failed read from one still running. When expansion is cancelled, the code reports the cancellation but then keeps going as if expansion were still needed. After a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. Failed header reads should report ERROR_LOADING. Cancelled expansion should stop after reporting. AudioService should get the expanded playlist so that playback uses the right entries.

When the header load finishes, the code only updates the status if the loader was neither cancelled nor failed. In that case it picks between the age-based outcomes, such as STALE. If the loader reported an error, the status stays at LOADING, which the caller set earlier. The comment before the result broadcast admits this: the status there can still be LOADING after a header error. I want an explicit else branch for loader.hasFailed() that sets ERROR_LOADING. That keeps failure on the same status the IOException path probably already uses, rather than inventing a new state. A cancelled read should still leave the status as LOADING, so the branch tests hasFailed() only and does not act on any non-success. Both comments need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control falls through to whatever follows the if/else. That probably includes the expandedPlaylist check and its broadcasts, which could send a success-shaped result or overwrite the status after cancellation. The simplest fix is to return right after broadcastError. Restructuring the whole block would be more work for no gain. I still need to check that nothing after the if/else must run on cancellation, such as cleanup.

In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the unexpanded input, even though expandedPlaylist is non-null at that point. I'll pass expandedPlaylist instead, and keep the call before currentPlaylist is replaced, as the comment says. I should check that AudioService's handler probably does not rely on getting the original object, for example by comparing ids. The inner `expandedPlaylist != null` check is redundant, but I'll leave it alone.

Tests should cover four cases. A loader that reports hasFailed() should lead to a status of ERROR_LOADING in the result broadcast. A cancelled loader should leave the status as LOADING. A cancelled expansion should produce only the error broadcast, with the status left at CANCELLED_EXPANDING. A successful expansion should pass the expanded instance to AudioService.onPlaylistExpanded.